On a tall screen where the home list shows only a few articles, opening an article and coming back can leave the list wrong: page one seems to get added onto the list instead of replacing it, so articles repeat. After returning, the list should hold page one's articles once, in order.

When ArticleViewModel gets an article answer with errCode 0, it appends the data to a new list whenever currentPage.value is null or not 1, and replaces the list only when currentPage.value is 1. That value is the model's own page state, not the page the answer belongs to. On a tall screen the end of the list is visible at once, which probably moves currentPage past 1 (a load-more) before the fresh page-one answer arrives after the back navigation. Page one then gets appended onto what is already shown. The fix is to decide from the answer itself: replace when it.currentPage is 1, append otherwise. This keeps the rule that observers' lists are never mutated in place, and it does not depend on when requests interleave.

I should check how currentPage and total get updated elsewhere so pagination still moves forward. The test trims the articles table to three rows, uses a tall qualifier so the end is visible, opens "运动会" and goes back. It then checks that the list is exactly 开学通知, 运动会, 讲座预告.